Search tracking logs built through SearchParam carry no site identifier, so every search log goes out under the top mall's site, even when the search happens on a specific site. Callers need a way to say which site a search log belongs to.

Today SearchParam's Builder collects only the query, plan shop id and brand id, and toParam copies those three onto the param. Nothing sets a domain site number, so the log is sent as if it came from the top mall's site. I assume TrackingParam already has a setDomainSiteNo setter, since toParam will call it; that needs a check. Adding a domainSiteNo field and a chained setDomainSiteNo to the Builder fits the existing setter style. I also give SearchParamBuilder a constructor that takes the site number, so callers can fix the site at creation. I keep an explicit no-argument constructor so existing call sites still compile once a second constructor exists.

Leaving the site number unset keeps today's behaviour: toParam passes null, and the log falls back to the top mall's site. A test should pin three things. With no site set, the field is null. A site passed to the constructor reaches the built param. A site set through setDomainSiteNo reaches it too.